Two problems in the thumbnail and media helpers. Saving a JPEG can leave the output stream open when compression or flushing fails. Looking up a video's content URI returns null when the media query gives a cursor with no matching row. It should insert the entry instead, as it already does when the query gives no cursor.

Right now, the code that writes a bitmap to file opens a FileOutputStream inside the try, compresses, flushes, and closes it only on the success path. If compress or flush throws, the catch runs and the stream is never closed. A try-with-resources closes it on every path. ThumbnailManager has the same write pattern and needs the same fix. The existing file deletion before the write and the catch behaviour stay as they are.

In the video URI lookup, the insert fallback sits in an else on the cursor null check. That means a cursor that exists but fails moveToFirst leaves uri null, which the comment even admits. I want to close the cursor as before and then insert whenever uri is still null. That covers both the missing-cursor case and the empty-cursor case with one branch, and the comment should be updated to match. A test should check that an empty cursor leads to an insert with the DATA path, and that a matching row skips the insert.